Third-level notices of the sign-in gold share-out arrive without the nickname or the gold amount. Whatever the message carries is dropped, so the notice has nothing to show. It should carry and show the same nick and gold number as the regular share-out notice.

Today CarveUpGoldThirdLevelAttachment extends CustomAttachment directly. Its parseData ignores the incoming JSONObject and its packData returns an empty object, so the attachment keeps no fields. Anything that reads a nick or gold number from it gets nothing, both on receive and when the message is rebuilt from packed data. The data itself is the same as in CarveUpGoldAttachment. I could copy that class's fields and its parse and pack logic here, but that would leave two copies to keep in step. So I will make the third level extend CarveUpGoldAttachment, keep only the (first, second) constructor, and drop the empty overrides.

I still need to confirm that CarveUpGoldAttachment is not final and has a matching (int, int) constructor the subclass can call. The third level will now also count as an instance of CarveUpGoldAttachment. Any view holder choice or instanceof check that tests the parent before the child needs a look, so third-level messages are not sent to the wrong layout. A test should parse JSON holding a nick and gold number into the third-level attachment. It should check that both values are read, and that packing gives them back unchanged.